On the booking confirmation screen, tapping the LiqPay or Visa chip in the payment-system group has no effect: the selected provider stays whatever it was before, so the booking goes through with the wrong payment method. Only PayPal and Stripe are honoured today. Selecting any of the four provider chips should set the matching provider. Separately, the event-driven UI (deposit dialog, phone-number error) should stay tied to the fragment's view and not outlive it.

The checked-change listener on chipGroupCreditSystem maps only chipPayPal and chipStripe to viewModel.setPaymentProvider, and anything else falls through without changing the provider. The chip group already styles PayPal and Stripe chips, and PaymentProviderType probably already has LIQ_PAY and VISA values. I'll check that enum and that chipLiqPay and chipVisa exist in the layout. If both are there, the fix is simply two more branches in the same `when`. I'd rather not add an `else` that resets the provider, because ids outside the four chips (such as a cleared selection) should keep leaving the provider as it is. The comment above the listener also needs updating to say four chips.

While I'm in the file, eventFlow is launched in the fragment's lifecycleScope, yet its handlers work with view-bound things: they mark the phone field with an error and open the deposit dialog. If the view is destroyed while the fragment lives on, that collector keeps running against a stale binding. A fresh collector is also added on every onViewCreated. Launching in viewLifecycleOwner.lifecycleScope fixes both, and the comment should say so. A test should check that each of the four chips sets its own provider and that an unrelated id leaves the provider unchanged.